The relocation form fragment, like several other screens, reaches shared behaviour such as the relocation submission through free-standing helpers that need the fragment passed in explicitly. These screens should instead sit on one common fragment base class that provides that behaviour directly. Injection, the form's required-field checks and the submission must keep working exactly as they do now.

Today RelocationFormFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_RelocationFormFragment, so its generated parent has no project-specific base. Once the form's fields are checked, it launches on viewModel.viewModelScope with Dispatchers.IO and calls submitRelocation, passing this@RelocationFormFragment followed by the long list of form values. Other fragments follow the same pattern with backNavigationCoroutine, closeCoroutine, submitCoroutine and a masterJson property. The behaviour is real, but it hangs off helpers that each need the fragment handed in.

I will point the Hilt annotation at BaseFragment::class so the generated Hilt_ class extends it, and import it. Then the call becomes submitRelocationForm with the same arguments in the same order and no fragment argument, probably a member that BaseFragment provides. Keeping the Hilt_ superclass and only naming the base in the annotation keeps injection generated as before. Editing each fragment's superclass by hand is the alternative, and this avoids it. BaseFragment must extend Fragment and must not be an entry point itself; I still need to check that. A test should confirm the fragment is still injected and the submission still runs on IO with identical values.